In the 车友惠 (Cheyouhui) news tab, and in the sibling list tabs, two things go wrong. When a request fails, the progress dialog stays on screen and no error appears. A pull-up "load more" page that arrives after the short refresh delay never shows up in the list. Failures should close the dialog and show the message, and a later page should appear whenever its response comes in.

Right now getData's fail callback is empty, so the dialog opened for the first load is never dismissed on error and the user gets no feedback. In the success path, a later page is parsed into the list, but the branch for when the adapter already exists does nothing. The only adapter refresh is the one changeList runs on a fixed 200 ms postDelayed. If the response lands after that, the new rows sit in the data unseen. Making the refresh wait for the response would tangle the pull indicator with networking. It is simpler to have the response notify the adapter itself in the non-first branch. The delayed runnable then just closes the refresh indicator, and I'll update the javadocs to say so.

In fail I dismiss the dialog and toast statusMsg. changeList has already incremented the addtimes field before getData runs. So when a page above 1 fails, I set this.addtimes back to addtimes - 1, and the next pull retries the same page instead of skipping one. A page-1 failure needs no rollback. A test should check that the dialog closes on failure, that the page counter reverts after a failed load-more, and that a slow later page still updates the list.